In ParamsSortUtil, a couple of methods store a computed value in a local variable only to return it on the next line. That extra step adds noise and trips static-analysis warnings. The methods should return the value directly, with no change in behaviour.

getSign builds a map from the request body, hashes the ordered values with Md5Util.encodeMd5, keeps the result in a local called sign and returns it straight away. The SM3 signing method near the end of the class does the same thing. It parses the plaintext JSON, puts the computed sign into it, serialises it to a local signedJson and returns that. Neither local is read again, logged or changed, so each one is just an extra name for the return value. This is the usual "immediately returned variable" complaint from code-quality tools.

I'll inline both into the return statements. I'm leaving the local sign in the SM3 method alone, because it is not returned directly: it is used once, when it is put into the JSONObject, before the JSON is serialised. It isn't a redundant return. Nothing changes for callers: the same hash, the same JSON string and the same exceptions. I'll keep the cleanup to this file. If a test already covers signing, it should still pass unchanged, comparing the exact signature and signed JSON for a known input.